The WebView setup still configures the Application Cache. Android deprecated that API and newer SDK levels no longer provide those setters, so this class stops the project from compiling against a current target SDK. WebView setup should build cleanly and otherwise behave as it does now.

HyAndroidWebView's settings block calls setAppCacheMaxSize with appCacheMaxSize, setAppCacheEnabled(true), and, when getCacheDir() is non-null, setAppCachePath with the cache directory's absolute path. These AppCache setters were deprecated in WebSettings and later removed from the SDK. On recent platforms they did nothing anyway, so dropping them costs no cache behaviour there. Wrapping them in reflection or an SDK-level check would keep a feature that is already gone, so I'll delete the three calls outright.

The cacheDir null check and the appCachePath local stay for now, even though the local becomes unused. The database, zoom, file-access and pre-KitKat database-path settings stay exactly as they are. appCacheMaxSize is probably now unreferenced, so its field or constructor parameter and any callers that pass it still need a look. A test should confirm the class compiles against the newer SDK and that a WebView still initializes and loads a page with DOM storage and zoom settings intact.